The Robolectric test helper object Screens can read texts and find views in classic View-based screens. It cannot see anything drawn by Jetpack Compose. The daily-quiz screen and the monthly-pool dialog are Compose, so tests for them cannot check what is shown or tap answers, confirm buttons or the rules link. Tests need a way to read the visible Compose texts under a window, wait until an expected text appears, and tap a piece of Compose text the way a finger would. With that, the quiz and pool-dialog flows can be tested end to end like the View screens already are.

Today Screens walks a View hierarchy. The existing find recurses through ViewGroup children looking for a TextView with the given text, and the companion waitForTexts loops the main looper until the activity shows a text. A Compose screen is a single AndroidComposeView whose content lives in its semantics tree, not in child views. Recursion therefore stops at that view and finds nothing. The new quiz tests need the dialog's decor view from a DialogFragment as well as the activity's window, so the entry point should take a root View rather than an activity.

I'll walk the hierarchy the same way as find. When I reach a view that implements ViewRootForTest, I take its semanticsOwner's unmerged root node and flatten it with its children. I'm using the unmerged tree on purpose: a merged tree folds a button's label into the clickable parent, which makes matching by exact text and then locating the clicker harder. Robolectric windows never draw, though, and Compose measures and lays out during drawing. A LazyColumn composes its rows only at layout, so without an explicit measureAndLayoutForTest the answer rows would be missing. That call needs ExperimentalComposeUiApi opt-in.

Reading texts means taking SemanticsProperties.Text from each node, which is a list of AnnotatedString, and mapping each to its text. Waiting mirrors the View-based wait: sleep 200 ms, then idle the looper 500 ms, until the predicate holds or the deadline passes. The default deadline is 20 seconds, kept overridable through JvmOverloads. It returns the last texts so the assertion message can show them.

For clicking, the text node is often not the clickable one, because a Text sits inside a clickable Row or card. So I climb parents until a node has SemanticsActions.OnClick and invoke it, the way the View tests climb to the first isClickable parent. The result is false when no node matches or no ancestor clicks, so tests can assertTrue on it. I idle afterwards either way so the recomposition lands. The first matching node wins. Duplicate labels could pick the wrong one, but the quiz tests use distinct labels. Tests should pin down that the quiz answers, CONFIRM and the pool's Rules link work through these helpers.